The reporting service, Ri_TaskTimerService, starts a Timer in onCreate to send periodic reports to the server. Nothing stops that timer when the service is destroyed. onDestroy only unregisters the connectivity receiver, so the timer thread keeps running and keeps reporting after the service is gone. When the service is destroyed, the report timer should stop with it. The service test should also check this, so the service's lifecycle stays tied to its background work.

In Ri_TaskTimerService, onCreate registers mReceiver and then creates a Timer in a local variable, schedules a report TimerTask on it, and drops the reference. onDestroy calls super.onDestroy and unregisterReceiver(mReceiver), and does nothing else. No one holds the Timer, so nothing can cancel it. Its thread goes on running the report task after Android has torn the service down. A restarted service would then start a second timer running alongside the first.

The fix I have in mind is small. I turn the local into a private field called timer, keep the same creation and scheduling in onCreate, and call timer.cancel() in onDestroy after the receiver is unregistered. Cancelling the Timer is enough; I don't also need to keep the TimerTask and cancel it. Timer.cancel drops every scheduled task and ends the thread. Any later schedule call on that Timer then throws IllegalStateException, and that gives the test something clean to assert on.

In AboutTest, serviceReportsTheAppVersion currently uses Robolectric.setupService, which gives me no handle for driving the lifecycle afterwards. I switch to buildService(...).create() so I keep the ServiceController. After the existing checks on the report and the connectivity broadcast, I call destroy(). Then I read the private timer field through ReflectionHelpers and try to schedule a no-op task on it. The test should fail with "the report timer outlives the service" if scheduling succeeds, and pass when IllegalStateException is thrown. This pins down that destroying the service cancels the very timer it created. A timer-thread join would be racy, and this check avoids it.